SubscribeArmCallback, which reports back once a recording subscribe query answers, holds its recording as a ChildListModel. That type is a sequencer that lists a collection's children, not the recording task the subscribe belongs to. The callback should be typed to the recording task model, so the outcome reaches the right object.

Right now SubscribeArmCallback keeps the subscribe query, an onComplete function and a recording typed as ChildListModel. ChildListModel describes a sequencer that lists a collection's children. The callback's job is to see whether a SubscribeResult came back and then act on the recording, so that type is wrong. Whatever the invoke body does with the recording should really be aimed at the recording task model. I could cast inside the invoke body instead, but that hides the mismatch and would only fail when the callback runs. Changing the constructor parameter and the field to RecordingTaskModel makes the compiler check every place that builds the callback.

RecordingSubscribeFailureCallback has the same problem and needs the same fix. SubscriptionFailureCallback should point at SubscriptionRequest. Every constructor call site has to pass a RecordingTaskModel. I still need to check that each member the invoke body uses on the recording exists on RecordingTaskModel. A test should build the callback with a recording task model and run it once with a SubscribeResult answer and once without. Both runs should confirm onComplete fires and the recording gets updated.